ArgbEvaluator produces wrong alpha values whenever a color's alpha is 0x80 or higher, which covers opaque colors like 0xFFxxxxxx. Alpha animations between such colors should interpolate cleanly across 0–255, like the red, green and blue channels do.

In evaluate, the red and green components are each pulled out with a shift followed by a mask to 0xff, and blue with the mask alone. Alpha is only shifted right by 24. Java's >> is an arithmetic shift, so any color whose top bit is set (alpha of 0x80 or more, which includes every fully opaque color) gives a negative startA or endA, for example -1 for 0xFF. Interpolating with a negative alpha and then packing it back into the top byte yields wrong intermediate values, and it goes badly wrong when one end has a high alpha and the other a low one. Masking alpha with 0xff matches the other channels and keeps it in 0..255. An unsigned shift (>>>) would also work, but the mask matches the existing style.

A test should interpolate from a transparent color to an opaque one, such as 0x00000000 to 0xFF000000, at a midpoint fraction and check that the alpha comes out about halfway. It should also check that both endpoints are returned exactly. The packing step that follows probably needs a quick look to make sure it still combines the components correctly.